The HTTP callback type named HttpCallback2 says nothing about how the response handling treats it: once a request has finished, the handler lets go of it. The type should have a name that states this behaviour, so people choosing a callback know what they get.

Today `ResponseHandler` checks `callback instanceof HttpCallback2`. If the request is already `finished`, it drops `this.context`. Its timeout runnable also checks this type once it marks the request finished. In that case it calls `HttpClient2.removeContextListener` and `removeListeners` for the `requestKey`. So the interface is really a marker that means only the first outcome counts, and the handler detaches afterward. The "2" in the name hides that. I'm renaming the type to FirstResultCallback rather than adding a comment or a separate flag. The `instanceof` checks already carry the meaning, so the name should carry it too.

This is a pure rename, and runtime behaviour must not change. Every implementer needs its import and `implements` clause switched: `HostTagResultCallback`, `DynamicHeaderCallback`, `FlowerListCallback`, the song, theme, works and chorus callbacks, and others. Signatures that take the type need the same switch, such as `loadPage` in `RecommendCoversFragment`, and probably its abstract declaration in `AbsCoverListFragment`. I still need to search the project for any remaining references to the old name, including string or reflective uses. A test should confirm that a timed-out request still removes its listeners for a callback of the renamed type, and that everything compiles.